On the loan refund screen, picking a repayment period sometimes applies the wrong period and fee. A choice like "12" can be matched by a shorter option such as "1" or "2". The chosen period must map only to its own option and rate, so the calculated amount is correct.

In calculateByPeriod, selectedPeriod has its "个月" suffix stripped. The code then loops over periodOptions and checks selectedPeriod.contains(periodOptions[i]). On a hit it sets selectedPeriod and reads fee from rateOptions[i]. The loop never breaks, so the last option that is a substring wins. For a multi-digit selection such as "12", any shorter option made of digits inside it can match as well. Which fee results then depends on the order of options, not on the user's choice.

The fix is to switch the test to equals. Only the exactly matching option then sets the period and fee, and the field's doc comment changes to say so. Adding a break while keeping contains would still let an earlier partial match win, so that is not enough. One edge case: if nothing matches exactly, fee keeps whatever value it had before the loop, so I should check how fee is initialised. A test should pin down that "12" picks the rate for "12" even when "1" or "2" is also an option, and that the suffix form "12个月" resolves the same way.